The download manager screen leaves things behind when it closes. It installs its download progress listener in a static field on DownTask and never removes it, so downloads that keep running after the screen is gone still call back into a dead activity and keep it in memory. Separately, when scanning the download folder fails partway, for example when a size entry is not a number, the file loading returns null and the screen loses every group it had already read. The screen should stop receiving callbacks once destroyed and should still show whatever files it managed to read.

Right now setDowningLinsenter assigns a new anonymous OnDownLinster straight into DownTask.linster. The comment already says that field is static and that each assignment replaces the one before. Nothing ever clears it, so after the activity is destroyed the static field still points at a listener that holds the activity. Progress and success callbacks then reach an activity and adapter that no longer exist. I'll keep a reference to the listener in an instance field when I install it, and clear DownTask.linster in onDestroy. I clear it only if the static still holds my listener. If a second instance of this screen has installed its own listener in the meantime, blindly nulling the field would cut off the live screen, so the identity check matters.

getFiles creates finalFiles before a try block, fills it inside, and returns null from the catch. One bad entry, such as a non-numeric value passed to Integer.parseInt on getFileSumSize, or any IO failure, therefore throws away every group already collected, and callers get null instead of a list. I'll return finalFiles from the catch as well, so the caller gets the partial result. The scan still stops at the first failure, and I'll update both comments to say that rather than promise null. Callers that check for null probably become dead code. I should look at those, but they don't break.

Tests should pin down three things. After destroying the activity, DownTask.linster is null. Destroying an older instance leaves a newer instance's listener in place. A folder with a malformed size entry yields the groups read before it, not null. The download tests also need to start from empty download and cache folders so earlier runs don't leak files into these checks.